The loan and asset entry screens branch on type_view using bare numbers 1, 2 and 3 for new, view and adjust modes. Readers must guess what each number means. The screens should use named modes instead, with behaviour left as it is today.

In this view, type_view drives two switches. In the setup, cases 2 and 3 both call setEditAnable(false) on layouthuaikuan and layoutdaikuan, and any other value leaves them editable. In getTitleName, 1, 2 and 3 pick the new, view and adjust house-loan titles, and any other value gives an empty string. The same literals are repeated across many sibling views that extend ModelViewTast. The comments are the only thing explaining what the numbers mean, so the meaning sits in prose and not in the code.

I'll switch on the named mode constants TYPE_VIEW_NEW_ADD, TYPE_VIEW_EDIT_OLNY_REMARK and TYPE_VIEW_TIAOZHENG_ONLY_GOLD_OR_REMARK. They need to be compile-time int constants holding 1, 2 and 3 so they work as case labels. Where they are declared still needs a look, probably ModelViewTast. I'm not switching to an enum, because callers pass plain ints. The odd spelling "OLNY" is kept unchanged. The other views get the same treatment. A test should check that the titles and edit locks are the same for 1, 2, 3 and an unknown value.